The script command handlers in the game command dispatcher carry names that do not match what they do, which makes the script bindings hard to follow. The handler named playAnimation actually loads a map into the level screen, and initPlayer actually restarts the engine at a given level. Several locals inside handlers are also misnamed: a progress value called tick, throw velocities called x and y, a camera called modals, a fade kind called key. The related engine methods goToScreen and showLevel are similarly misleading. Everything should be renamed to describe its real behaviour, with no change in what scripts see.

The dispatcher maps numeric command indices to private static handlers. Index 2 goes to playAnimation, which reads a map name from slot 0 and works with the LevelScreen. Nothing about it plays an animation. Index 5 goes to initPlayer, which reads an integer it calls key and, when that value is not negative, calls GameEngine.restart with it. The engine treats that argument as the level handed to the SplashScreen, not as a key or a player setup step. Anyone reading a script that calls command 5 and then looking up the handler is misled twice.

I plan to rename both handlers to say what they do: one loads a map, the other enters the game at a level. The case numbers in the switch stay exactly where they are, because scripts address commands by index and that numbering is the real interface. Only the Java names change. The level >= 0 guard before restart stays as it is, so a negative argument still does nothing.

Inside other handlers, the local names are the main problem. In getStoryState the value comes from getProgress but is called tick, so I rename it to progress. In the throw handler the two script arguments are shifted left by 10 and passed as the first two arguments of Actor.throwTo, with defaults of 10240 and 32768. The third value, fixed at 3, is passed along as well. Calling these x, y and height suggests a position, but they read as velocity components plus a throw type, so vx, vy and type fit better. I still need to check throwTo's own parameter names so the two agree. In lockMap the Camera object is oddly called modals, so it becomes camera. In setWinEffect the byte passed to FadeEffect, which is compared against 21 and 22, is a kind of effect rather than a key. In the animation-effect branch the values read from the "count" and "up" properties become count and up instead of layer and flipShow, which matches the table keys scripts already use.

The engine side needs matching renames, or the names will drift apart again. GameEngine.goToScreen pushes an ItemMenu, so showItemMenu describes it. showLevel handles the world map, so showWorldMap fits better. The parameter of restart becomes level. Callers in LevelScreen's soft-key handling and in ItemMenu's action handling have to follow, and the ItemMenu header comment that mentions goToScreen(0) must be updated too. I considered leaving the names alone and adding comments instead. A comment sits in one place, while a misleading name shows up at every call site, and these handlers are exactly what someone tracing script behaviour opens first.

There are few edge cases because no logic moves. In the throw handler, the argCount >= 3 condition, the shift by 10 and the defaults stay identical. In the fade handler, the byte cast and the 21/22 check stay identical. I just have to make sure every reference inside each method is renamed consistently, so that no stale name still compiles against a field or outer variable.

For testing, the key point is that nothing observable changes. A script calling command 2 with a map name should load the same map as before. Command 5 with a non-negative level should restart into that level's splash, and with a negative value should do nothing. The throw command should use the same defaults when called with fewer than three arguments. The win effect should build the same FadeEffect or AnimationEffect from the same properties.